The love-titles list screen and the other list, wallpaper and love screens still cast every view lookup by hand, and the list callback names its result `obj`. The casts are noise that can hide a wrong type, and the vague name makes the paging logic harder to read. I want these screens tidied so that lookups and names read plainly, with the listing, paging and empty-view behaviour unchanged.

In initData, the RecyclerView is fetched with an explicit cast on getViewById. The other screens changing alongside it drop the same kind of cast from both getViewById and Tools.getViewById. That suggests these lookups already return the type the caller expects, probably through a generic return type. I still need to confirm the BaseActivity version behaves that way, or the uncast assignment will not compile. I am dropping the casts rather than keeping them "for safety", because with a typed lookup they add nothing.

In getList, the onSuccess parameter is called obj, and I am renaming it to list so the paging code says what it holds. The logic stays exactly as it is. A null or empty result calls loadMoreComplete, turns load-more off and sets mEmptyView. Any other result goes to loadData, increments page, and turns load-more off only when the size is below pageSize, leaving it on otherwise. The comments already describe this and remain accurate. A check should confirm the build passes and pin down the three paging cases: an empty or null page, a short page, and a full page.